The codebase still routes Observable creation and combination through an unclear `ObservableHelper` type, in presenters and in Retrofit API interfaces. Everything should use RxJava's standard `io.reactivex.Observable` directly, so the code reads as ordinary RxJava and no longer relies on that odd type.

In HeadWearPresenter the user-info request and the two list requests go into `ObservableHelper.zip` with a `Function3`. One empty `initalList` is wrapped as the fallback for both list requests, so both wrappers hold the same object. The same helper type appears across the project. Retrofit interfaces such as JsAuthApi, RobotApi and MsgApi declare `ObservableHelper<...>` return types. Presenters call `ObservableHelper.create` or `ObservableHelper.zip`. The fix is to use `io.reactivex.Observable` everywhere, not to keep a wrapper type. Retrofit's RxJava adapter and the chained operators (`onErrorReturnItem`, `map`) work on plain Observable anyway.

This file only needs the import and the `zip` call switched. The zip arguments and the fallback behaviour stay the same. Every other file that refers to the old type has to change in the same way, or the build breaks. A test should check that when `getUserInfo` fails, the zip still emits with an empty `UserComplete`.